When a bonus promo applies to a line in the cashier's order, the cashier can open the bonus picker from the order detail. If the device rotates while that picker is open, the screen does not come back cleanly. The system tries to recreate the picker but cannot give it what it needs. The picker should simply close on rotation, the same way a line's editor and the PIN request of its price already do. The cashier should land on the rotated sale screen with no picker showing and can open it again. A test should guard this behaviour.

This test class already covers two dialogs that are open while the screen rotates: a line's editor and the PIN request of a line's price. Each test opens the dialog, takes the activity's controller through ReflectionHelpers, and switches the qualifiers to land. It then calls configurationChange, idles the main looper, and asserts that the recreated activity's fragment manager no longer holds that dialog. The bonus picker, BonusDialogFragment, has no such test. A rotation probably breaks the screen today, because the fragment manager has to rebuild the shown fragment through a public no-argument constructor. Even with one, the rebuilt picker would lack its listener and its bonus pages, because the caller hands those over and nothing saves them.

The fix on the fragment side is to give it the public empty constructor the system needs. In onCreate, when mListener is null, it dismisses itself, because a null listener means the system rebuilt it. I prefer closing it to restoring it. Keeping the state would mean making the bonus pages survive the instance state and rewiring the listener to the new activity, and the caller owns both of those. Closing also matches the behaviour the other two rotation tests already expect. The cashier loses nothing that cannot be rebuilt by tapping the bonus entry again.

In this class I add theBonusPickerOpenWhileTheScreenRotatesCloses. The hard part is reaching the picker at all, because it needs a bonus promo that applies to an item in the order. After the usual SaleSetup steps (openDatabase, backendAccount for "Nasi Goreng" at "15000", login, download), I build a Promo by hand. It has code "BONUS1", is active, has promo category "BONUS", and targets an item. Its item id comes from ItemDao's search for "Nasi Goreng", and it deals on the same item. I store it with PromoDao. Then I open the cashier, tap the item under "Makanan", open the detail panel, and tap fragment_invoice_llBonus to show the picker.

The rotation part copies the existing tests. I register BtPrinterHandlerReceiver for the Bluetooth state action before rotating, as the PIN test does, probably so that tearing down the old activity has a registered receiver to remove. Then I add "+land" and call configurationChange. Idling the main looper matters here: dismissing inside onCreate only queues a fragment transaction, and the assertion must run after it has been carried out. The assertion checks that no fragment of the recreated activity is a BonusDialogFragment. The test would fail both when recreation blows up and when a dead picker stays on screen.

The class comment, which lists what the suite covers, gets the bonus picker of a bonus promo next to the editor and the PIN request. The new imports are PromoDao, Promo, ItemDao and BonusDialogFragment. One thing I still need to check is whether the download step already brings in promos that could collide with the hand-made one, or that would stop the bonus entry from showing for this line.